FitnessClient carries noise that hurts readability and trips static-analysis tools. Several assignments cast results that are already the declared type: the daily total result in the history-read task, the first data point of the total set, and the status from the revoke call. There is also a doubly-parenthesised null check on the listener. These should go, with no change in behaviour.

In historyReadTask, the result of c.p.a(client, DataType.a).a(TimeUnit.SECONDS) is cast to DailyTotalResult. The first element of Collections.unmodifiableList(totalSet.c) is cast to DataPoint. In the revoke thread, c.r.a(revokeClient).a(TimeUnit.SECONDS) is cast to Status. The connection-failure handler also wraps its listener null check in an extra pair of parentheses. I want to drop all of these. This is purely cosmetic: the control flow stays the same, and so do the status.b() check and the listener callbacks.

The risk is a cast that is not actually redundant. If any of these calls returns a raw or wider type, removing its cast turns into a compile error. The clearest example would be totalSet.c being a raw List, which would make get(0) return Object. So before relying on this I still need to check the declared return types of the pending-result a(TimeUnit) calls and the element type of totalSet.c. The compiler settles this question, so building the project is the real check. The existing behaviour tests around history reads and revocation only need to keep passing, and no new test is needed.